In the managed-item rename routine, the code has some needless ceremony. It fully qualifies `kotlin.runCatching`, and it spells out the check of whether the selected browser project is the renamed folder through single-use locals. Tidy this so the routine reads more directly, and keep its behaviour exactly the same.

`renameManagedItem` wraps its work in `kotlin.runCatching`. The `kotlin.` prefix adds nothing here, because the standard-library function resolves without it, unless something local shadows the name, which I would want to rule out. In the `onSuccess` branch, the code reads `browserProject.value` into `selectedProject` and compares its `canonicalFile` with `target.canonicalFile` into `selectedProjectMatches`. Only then does it repoint `browserProject.value` to `renamed`. Both locals are used once, so they only stretch the code out.

I am inlining the comparison straight into the `if` and keeping the existing comment about canonical paths. The nullable safe call stays as it is, so a null selection still does not match a non-null canonical target and is left alone. The state is read once either way, so the meaning is the same. No other code needs to change. Any existing test for repointing the selection after a rename, including one where the selection is a different spelling of the same folder, should still pass unchanged.